The sync manager does not line up with the connectivity helper that the rest of the app is moving to. Its online checks call a name that no longer fits the helper's single connectivity check. Java callers also have no plain handle on the object. Worse, closing the socket does the opposite of what it should: a live connection is never stopped, and only a dead one is "closed". The manager should use the shared connectivity check, be reachable from Java, and actually shut down a connected socket.

Right now `connectSocketIfLoggedIn`, `startGroupBackwardSync`, `startGroupForwardSync` and `startChatSync` each gate on `NetworkUtils.isOnline(context)`. They then read the stored user and go ahead only if `chatUserId` is neither null nor empty. The connectivity helper is being unified so that callers use one `isConnected` name, with an `Activity` overload and a nullable `Context` overload, both marked `@JvmStatic`. Callers elsewhere are moving off `isNetworkAvailable`, `isConnectedActivity` and the lowercase `companion` spelling. `isOnline` is probably another stale name that will not resolve once the helper settles. Since these methods take a plain `Context`, the call resolves to the `Context` overload, which requires `networkInfo.isConnected` rather than merely an active network entry. The login checks stay exactly as they are.

`closeSocket` fetches the client and calls `stopWebSocket()` only when `!mSocketClient.isConnected`. That means an open socket is left running and a closed one gets a redundant stop. The cause is an inverted condition, not a missing step, so I will drop the negation rather than add more state. The `!!` on `getClient` still throws on a null client; I am not changing that here.

For Java, an `object` is normally reached through its generated `INSTANCE`. Other parts of this refactor expose an `instance` or `getInstance` style handle. I will add an `@JvmField val instance = this` so that Java code matches that convention. I still need to check any Java caller that uses `INSTANCE` or an older accessor.

Tests should pin down four things. `closeSocket` stops a connected client and leaves a disconnected one alone. Each sync entry point does nothing when offline. Each also does nothing when `chatUserId` is null or empty.